The recent-wallpapers fragment refers to the ads SDK's interstitial and listener types through unclear short names (a field typed `i` and an anonymous subclass of `com.google.android.gms.ads.b_2`). That makes the ad setup hard to read and maintain. The fragment should use the SDK's named interstitial ad and ad listener types, consistent with the other wallpaper screens, without changing how ads load.

Today `initInterstitialAd` creates the interstitial with `new i(getActivity())`, stores it in a field typed `i`, sets the unit id from `R.string.admob_interstitial_unit_id`, loads a request from `AdRequestFactory.buildAdRequest`, and attaches an anonymous `com.google.android.gms.ads.b_2` whose `a()` callback issues a fresh request. What `i` and `b_2` stand for is unclear from their names. I want the import, the field, the constructor and the listener to use the SDK's `InterstitialAd` and `AdListener`. A local alias or comment would only hide the problem. The same switch is being made in the random-wallpapers fragment and in the category-detail activity's banner listener, so all screens read alike.

I am leaving the `a(...)` method calls and the reload-on-callback behaviour alone, so the request flow stays as it is. I still need to check that those `a` overloads and the overridden `a()` and `a(int)` actually resolve against the named SDK classes. If they don't, the anonymous listener's `@Override` will fail to compile. The real test is a clean build, plus a check that the interstitial still loads and reloads after each listener callback.